The image loader's error callback fires at the wrong time. When a Glide target is cleared and its resource released, the listener's onError is called. A load that actually fails never reaches onError at all. Callers need onError only on real failures, with Glide's error drawable. Separately, the GIF loader ignores the can-load check that every other loader respects, and it should respect it too.

Right now the custom target forwards onLoadCleared to onLoadImageListener.onError and passes the placeholder. But Glide calls onLoadCleared when the target is cleared and the resource is released, not when a load fails. So listeners get spurious errors after a successful load. Genuine failures never reach them, because onLoadFailed isn't overridden. The fix is to override onLoadFailed and forward its errorDrawable to onError. That drawable may be null, so listeners must cope with null. onLoadCleared stays as an empty override, and its comment drops the part about the placeholder and the drawable from onSuccess. I won't keep forwarding from both callbacks, because that would still report clears as errors. A test should check that a failed load calls onError once and that clearing after a success does not call it.

loadImageGif calls GlideApp directly, unlike the other loaders, which first check isCanLoadImage(context). I'll wrap it in that same check, which probably protects against loading into a context that can't take it any more. When the check fails, nothing is loaded. The asGif behaviour doesn't change: a non-GIF resource still fails to load instead of showing a still image.